The playlist list presenter refers to RxJava and EventBus through names whose meaning is unclear: packages like a.a.g_2 and a.a.h.b_2, and calls like .a(300, TimeUnit.MILLISECONDS), .b(...), c_(query) and EventBus.getDefault().a(this). Nobody can tell what this code does, and it probably does not build against the real RxJava 2 and EventBus libraries. It should use their public names. Behaviour must stay the same: search stays debounced, filtering runs off the main thread, outdated results are dropped, and event registration still follows attach and detach.

The presenter holds a subject of type b_2<String> for typed queries. It pipes that subject through a timed operator with 300 milliseconds, two scheduler calls, and a subscriber that stores the query and filters. search() pushes into the subject with c_(query). filterPlaylists builds an observable from g_2.a with an i_2 callback, checks emitter.b() before calling emitter.a(list), and subscribes with two d callbacks, one for the result and one for the Throwable. Registration uses EventBus.getDefault().a(this), and detachView calls b(this). None of these names say what they do. The imports point to packages that are probably not the published RxJava 2 or greenrobot EventBus ones, so I treat the file as unbuildable as it stands.

I am giving each call its library name based on its shape and position. The subject becomes PublishSubject created with PublishSubject.create(). The 300-millisecond operator comes right before the schedulers, so I read it as debounce. I read the first scheduler call as subscribeOn(Schedulers.io()) and the second as observeOn(AndroidSchedulers.mainThread()). The final .a with a lambda is subscribe. c_ is onNext. g_2.a with i_2 is Observable.create with ObservableOnSubscribe. emitter.b() and emitter.a(...) become isDisposed() and onNext(...). The d callbacks become Consumer. On the bus, a and b are register and unregister. I could keep the unclear names behind small wrappers, but that only hides the problem. The point is that a reader sees standard RxJava and EventBus.

The logic should not move. The comment says this.query is set in the subscriber, not in search(). That matters because filterPlaylists compares its captured query against this.query before showing results, so a slow filter for an older query is thrown away. The error path logs the message and shows an empty list, again only for the current query. Both guards stay, and so do the getView() null checks. On a subject, subscribeOn does little because the values come from whoever calls onNext. I am keeping it anyway, since it was there and the debounce timer decides which thread delivers values before observeOn.

Other presenters use the same bus calls. AddSongToPlaylistPresenter gets the same register and unregister rename. The new details presenter already uses the real names. Other files that still import the unclear packages need a look. The build also needs RxJava 2, RxAndroid and EventBus as real dependencies, which I still have to check.

A test should pin down these points. Several quick calls to search within 300 milliseconds produce one filter, for the last query. A result computed for a query that has since been replaced never reaches showPlaylists. A failing filter shows an empty list only when its query is still current. The presenter receives bus events between attachView and detachView, and none after detachView.